The base binder pool class in jalrarix.sdk4.libbasebinder is named `c`. That name says nothing about what the class does, and it makes every caller hard to read. Callers include the death handler, the service connection, the printer code and the service setup. The class should get a descriptive name, and its behaviour should stay exactly the same.

Today the class `c` holds the static `mBinderPool` and `mService` fields. It binds the pool service in `getInstance` using a double-checked lock, and it owns the death recipient and the connection. In the death handler's default branch, I cast the owner to `c`, unlink the recipient from the proxy's remote binder, clear `c.mBinderPool`, and call `connectBinderPoolService` again. The one-letter name spreads through casts and static accesses across several files. That makes the reset-and-reconnect logic harder to follow than it needs to be.

I am renaming the class to `BinderPoolClient`, since that matches its role and the local variable name already used in `getInstance`. A pure rename is enough here. Adding a wrapper or alias class would only leave two names in play. Every reference has to move together: the import, the casts and static accesses here, `BinderServiceConnection`, `Core extends`, `GediPrinter`, `GediService`, the constructor, and the `synchronized (c.class)` lock. Comments that mention `c.mService` need updating too. Other callers of `c` may exist and still need checking. The real test is that the project compiles and that binding, the death reset and reconnection behave as before.